The set helpers in SetsKt rely on project-local utilities, Capacity.forSize for sizing and EmptySets.INSTANCE for the empty result, instead of the Kotlin standard library equivalents. The rest of the codebase is moving onto the real Kotlin, coroutines and OkHttp APIs. These helpers should use the standard library for capacity sizing and the empty set so they behave the same as code built on it. Their observable behaviour must stay the same.

The varargs set builder has three branches. With no arguments it returns EmptySets.INSTANCE. With more than one it fills a LinkedHashSet sized by Capacity.forSize(args.length) and adds each element in order. The single-argument branch still needs a look, since it is probably unaffected. plusElement copies set0 into a LinkedHashSet sized by Capacity.forSize(set0.size()+1), then appends object0 and leaves set0 unchanged.

I'll swap in kotlin.collections.MapsKt.mapCapacity and kotlin.collections.SetsKt.emptySet(). Because this class is also called SetsKt, the stdlib SetsKt has to be written fully qualified. Importing it would clash. I can import MapsKt directly.

Sizing only affects performance, not the contents or order of the set. The empty case still returns an immutable shared set. Insertion order is kept because LinkedHashSet is unchanged. After this I need to check whether Capacity and EmptySets have any other callers before removing them.

Tests should pin down:
- an empty result for zero arguments
- insertion order and de-duplication for several arguments
- plusElement leaving the original set untouched while the new set holds every element